When an album track changes through the notification's next/previous buttons, the playing screen's arrows, or a track tapped in the album's play table, the floating mini player keeps showing the old track's title and cover. It should always show the track actually playing.

MyPlayerReceiver handles the notification buttons. For ACTION_PLAY_NEXT and ACTION_PLAY_PRE it only calls playNext or playPre on XmPlayerManager. The floating player learns about a new sound from a PlayDetialsEvent on the bus, and nothing posts one here, so it keeps its stale title. The arrows on the playing screen have the same gap, and so does returning from the play table after a track is tapped. Rather than repeat the event construction at each call site, I'll give PlayingActivity one static postTrack(PlayableModel) that posts the title and middle cover only when the sound is a Track. Radios and schedules are left alone. The receiver calls it with getCurrSound() right after switching.

I'm assuming getCurrSound() already reflects the new track immediately after playNext or playPre. A test should step through all three routes and check that the mini player's title follows each one: the screen's next arrow, the notification's "上一首", and a track tapped in the table.